The Taobao authorization helper refers to Rx and app-component members by short, unclear names: a type a_2, chain calls .a and .d, and component accessors a() and d(). None of these are RxJava 2's public API, so the helper probably does not build against the real library or the app component. That blocks Taobao authorization and the relation-id redirect. The same names appear across the app's presenters and subscribers. The wanted outcome is that this helper uses the real, readable API and behaves as it is meant to today.

Today the helper gets the DataManager from `App.getAppComponent().a()` and builds a disposable group of type `a_2`. It chains the `tbkAuth2` request through `.a(...)` twice and then `.d(new CommonSubscriber...)`. In both onNext and onError it calls `mCompositeDisposable.a()`. The redirect branch appends a token from `App.getAppComponent().d().getToken()` when `is_auth==3`. What these names mean is unclear. From how they are used, they read as add, compose, compose, subscribeWith, clear, the data-manager accessor and the preferences-helper accessor. Nothing in RxJava 2 is named `a_2`, so the file probably fails to compile.

I plan to map each call to the member it plainly stands for. The disposable group becomes `CompositeDisposable` and adding to it becomes `add`. The two transformer steps become `compose` with the same `RxUtil` helpers, and the subscribe step becomes `subscribeWith`, which returns the subscriber so the `(Disposable)` cast still works. The comment says the group is "cleared" once the call finishes, so I use `clear()` rather than `dispose()`. Both release this single subscription, but `clear` matches the stated intent and leaves the container usable. For the component I use `getDataManager()` and `getPreferencesHelper()`. I still need to check that the component interface really exposes those two methods. The other option is injecting the DataManager, but this is a static utility with no injection point, so keeping the component lookup changes the least.

Nothing else should change in behaviour. The loading dialog still shows before the request and dismisses in both callbacks, and the toast text falls back to "授权失败" when the error has no message. The `mCompositeDisposable != null` check stays even though the local is final and always set; it does no harm. The null authModel early return stays, and so does the rule that the token is appended only when `is_auth==3`.

Other files use the same names and need the same treatment. These include MainPresenter's subscription chains, CommonSubscriber's field type and its error-upload chain, and the coupon-details activity's skeleton and handler calls. The rest of the project needs a search for leftover `.a(`/`.d(` chains on Flowables and for `getAppComponent().a()`. A test should check three things: a successful auth response reaches `showTbkAuth` and dismisses the dialog; an error shows the toast and still clears the group; and the token suffix appears only for `is_auth==3`.